PrivacyConsent claims its `runWhenAccepted` can be called from any thread, but it isn't actually thread-safe against `accept()`. If a block is registered on one thread while the user accepts on another, the block can be lost and never run. A concurrent double accept could also run listeners twice or corrupt the pending list. The privacy-gated initialization should run exactly once per registered block, whatever the thread timing.

Right now `accept()` reads `isAgreed()`, writes `KEY_AGREED` through `MmkvStore.putBoolean2`, and then snapshots and clears `pendingListeners`. `runWhenAccepted` checks `isAgreed()` and, if that is false, appends to `pendingListeners`. None of these steps are atomic. Suppose `runWhenAccepted` sees false, and `accept()` then writes the flag and drains the list before the add happens. The block ends up queued after the drain and never runs, because later registrations see true and run immediately. Two concurrent `accept()` calls can both read false and both drain. There is also the unsynchronized `toList()`/`clear()` alongside `add`, and `toList()` can apparently throw if `add` runs at the same time.

I'll guard the check-and-mutate in both methods with `synchronized(this)`. In `accept()`, the read, the flag write and the snapshot-plus-clear go inside one block that returns null when consent was already given. That null stands for the repeat call and keeps the debug log and early return as they are. In `runWhenAccepted`, the check and the `add` become a single guarded expression. If the block wasn't queued, it runs right away with the same `runCatching` logging. The listeners themselves run outside the lock, so a slow or re-entrant listener (one that calls `runWhenAccepted` again) won't hold or deadlock on it. A re-entrant call sees the flag already true and runs immediately. Probably nothing else needs to change, though `isAgreed()` may be read elsewhere without the lock, which is fine for a monotonic flag. A test should race many `runWhenAccepted` calls against `accept()` and assert each block runs exactly once. It should also check that a second `accept()` runs nothing.